When a collage is saved, the app ignores whether the picture was actually encoded. It can report success even though the file is empty or incomplete, and the output stream can stay open if encoding throws. A failed save should show the "collage save failed" message and stop.

Right now the save path in ArtActivity makes the parent directories and exports the collage at EXPORT_HEIGHT. It opens a FileOutputStream, calls bitmap.compress as JPEG at quality 90, and closes the stream by hand. The boolean that compress returns is thrown away, so a failed encode falls through to the success path. Also, if compress or anything else throws before close, the stream leaks. The existing catch for IOException already shows R.string.collage_save_failed and returns, so that is the natural place to send every failure.

I'll switch to try-with-resources so the stream always closes. When compress returns false I'll throw an IOException carrying fullPath, which lands in that same catch. That means no new error branch or duplicated toast. A close that fails also becomes an IOException, so it is handled the same way. The other exporter in the project is being fixed for the same unchecked compress result. A test should probably make the target directory unwritable, for example by putting a plain file where the directory should be. It should then check that the save-failed toast appears and nothing is reported as saved.